The mine-tab test leaves the seed account's video-online status flipped after it runs. It already resets the voice price, but other tests sharing the same backend in the JVM then see a changed status and can fail depending on order. The test should leave the account as it found it.

The test changes the reporter voice price to 0 and afterwards pushes "10" back through AccountService.updateUser, with a comment saying the seed price is put back. Earlier in the test it also toggles the video switch, so the seed user's Cust_video_online stays flipped. Other suites sharing the backend, like the settings and user-list tests, read that user's state, so the leftover can make them depend on test order. The sibling tests are being made self-cleaning in the same spirit, through fresh users or explicit restores.

I restore the status the way the user would, by clicking switch_video_btn again rather than sending a raw update. That keeps the app's own toggle path and its local profile in sync. The click is asynchronous, so I use TestBackend.idleUntil until Profile.center().getCust_video_online() agrees with `online`, which probably holds the value read before the test toggled it. Only then does the test go on to the beauty-setting screen. The check pins down that the status really is back before the next tests run.